ChatStreamersView depends on an oddly named helper, b_2.G0, to resolve its background color, and on an app-internal extension, fixedSize, to configure its streamers list. The view should rely only on standard, readable library APIs, so it is easier to understand and less tied to internal helpers, while keeping its color and list behavior unchanged.

Today the view builds an anti-aliased fill Paint whose color comes from b_2.G0(this, R.attr.colorYuboQuaternary). The name b_2 is unclear, but from the call it resolves a theme color attribute against the view. In init it calls fixedSize() on binding.chatLivesRecyclerview, which probably just wraps setHasFixedSize(true). Neither helper says much at the call site. Both tie the view to imports it doesn't need.

For the color I'm using MaterialColors.getColor(view, attr) from the Material library. It resolves a color attribute from the view's context and throws if the attribute is missing, so R.attr.colorYuboQuaternary must stay defined in every theme that hosts this view. For the list I'm calling setHasFixedSize(true) directly on the RecyclerView the binding exposes. Afterwards the fixedSize and b_2 imports are unused here and can go, but other callers still need a check before either helper is removed. A test should pin that the paint color matches the theme's colorYuboQuaternary and that the RecyclerView reports hasFixedSize().